Several map screens, including the my-location detail screen, talk to the map through a set of in-house wrapper types for the controller, the ready listener, markers, marker icons and camera updates. They do not use the Google Maps SDK types directly. The wrappers are not used consistently: marker types come from different packages in different screens, and camera helpers have different method names. I want these screens to work directly against the standard Maps SDK types so the map code is uniform and easier to maintain. Map behaviour must stay exactly as it is now.

Right now MyLocationDetailActivity implements MapReadyListener and MapController.OnMarkerClickListener. It stores the map in a MapController field called googleMap, and it holds its markers as MapMarker. Camera moves go through CameraUpdateHelper.newCameraPosition. The marker icon for the tapped point and the known location comes from MarkerIcons.defaultMarker(120.0f). The map itself comes from a SupportMapFragment and the positions are built with the SDK's CameraPosition, LatLng and MarkerOptions. So the screen already mixes SDK model classes with the wrapper types for everything else.

Keeping that split does not buy much. The wrappers also drift between screens. TrafficFinderActivity pulls MapMarker and its icon factory from a mapmodel package instead of markers. FindRouteActivity calls CameraUpdateHelper.toCameraUpdate where the others call newCameraPosition. Every screen has to know which variant of the helper it is using. The SDK already has the exact concepts the wrappers name: GoogleMap, OnMapReadyCallback, GoogleMap.OnMarkerClickListener, GoogleMap.OnMapClickListener, Marker, BitmapDescriptorFactory and CameraUpdateFactory. I'll use those directly, rather than tidy the wrappers into one consistent form. That removes a layer the code does not appear to need and lines these screens up with the fragment they already use.

In this activity the work is mechanical. The class implements OnMapReadyCallback and GoogleMap.OnMarkerClickListener. The map field becomes a GoogleMap, and searchMarker and locationMarker become Marker. onMarkerClick takes a Marker, onMapReady takes a GoogleMap, and the anonymous click listener becomes a GoogleMap.OnMapClickListener. Every camera move uses CameraUpdateFactory.newCameraPosition, and the two icon calls use BitmapDescriptorFactory.defaultMarker(120.0f). The surrounding names stay as they are, including the onMapReady parameter called controller and the existing comments. The odd builder and accessor calls are also left alone: .e(17), .e(15) on CameraPosition.Builder, .G1(...) on MarkerOptions, and ltLng.c and ltLng.t on LatLng. What those members mean is unclear to me, and this change should not touch them.

Behaviour has to be preserved exactly. onMarkerClick still returns true, so every marker click is consumed. A map tap still removes any existing searchMarker before adding a new one with hue 120 and moving the camera to zoom 15. The location callback still moves the camera to zoom 17, adds locationMarker and dismisses the progress dialog. When coordinates are already known, onMapReady still goes straight to zoom 17 and adds a hue-120 marker. The recentre path still checks googleMap for null and shows the map_not_ready toast otherwise. The fragment's getMapAsync call probably passes this activity, and it should now match OnMapReadyCallback directly. I'll confirm that.

The same replacement is needed in the other screens that use the wrappers: TrafficFinderActivity, FindRouteActivity and MapCompassActivity, plus any others. In FindRouteActivity the toCameraUpdate calls become CameraUpdateFactory.newCameraPosition. Once nothing references the maps, markers and mapmodel wrapper packages any more, they may be removable. That needs a project-wide search first. I also need to check that the SDK's GoogleMap has the same methods these screens call on the wrapper: setMyLocationEnabled, getUiSettings, addMarker and setOnMapClickListener.

The first check is that everything compiles with no remaining imports of the wrapper packages. Beyond that, a test on this screen should confirm a few things. A map tap leaves exactly one search marker, with the hue-120 default icon, and centres the camera at zoom 15. A location fix centres at zoom 17 and places the location marker. Marker clicks are reported as handled. Recentring before the map is ready shows the map-not-ready toast rather than crashing.